The model class that holds the master's list of connected slaves is named EntryStore, which says nothing about what it holds. Readers of AppContext and the UI code have to guess its purpose. It should carry a name that says it is the slave list, everywhere it is used.

AppContext keeps a static masterModel of type EntryStore. It builds a fresh one, passing in the context, each time an AppContext is constructed, and hands it out through getMasterModel. The callers use it as a slave list. AddSlavePanel looks up slave names by id, RegexEditPanel asserts that SlaveData.getSlaveCount() equals its count(), SlaveDeletePanel fills a slave combo from it, the toolbar listens for its changes, and the tab factory passes it to its tables. The generic name hides all of this, so I am renaming the type to SlaveList.

This is a pure rename with no change in behaviour. The field name masterModel and the getter getMasterModel stay as they are, so every caller keeps the same entry point. The construction order and the comment about replacing the static values stay too, and only the type name in that comment changes. I also update the imports, local declarations, static calls such as addChangeListener, addNamedChangeListener, getSlaveName, count and getSettings, and the Javadoc and header comments that name the class. A full compile is the real check. Beyond that, I will search for any string or reflective use of the old name and for any leftover mention in comments.